The brv `DividerOrientation` enum is imported under a different alias in each fragment: `DividerType`, `LayoutType` and `DividerStyle`. The inconsistent names make the grid divider setup harder to read and search for. Every file should refer to the enum by its real name.

This fragment imports `com.drake.brv.annotaion.DividerOrientation` as `DividerType` and uses it only once, to set `orientation = DividerType.GRID` in the three-column grid divider in `setupProductList`. Other fragments alias the same enum differently. One uses `LayoutType` in a `DividerBuilder.configureDivider` extension, another uses `DividerStyle`, and another also uses `DividerType`. Nothing here looks like a name clash that would need an alias, so the aliases only hide which type is meant. I'll drop the alias and use `DividerOrientation.GRID` directly. I'm not picking one of the aliases as the shared name, because the real class name is what anyone searching the codebase would type.

The behavior stays identical: grid orientation, 8dp spacing and a transparent color. The other fragments that use these aliases need the same rename in the same pass. I should also grep the rest of the project for any remaining `as` alias of `DividerOrientation`. A compile check covers it. There's nothing to test at runtime.